When an active charge's status changes, the charge card restarts status polling. The first poll can run immediately on another thread and read the card's stored charge before that charge has been updated. It then works from stale data. Polling should always see the charge it was started for.

Right now setActiveCharge sets the interval first. It then compares this.activeCharge?.status with the incoming status, and if they differ it calls disposeStatusCharging and getChargeStatus. If they match and there is no live statusChargingDisposable, it just calls getChargeStatus. Only after that does it assign this.activeCharge. The first poll fires at once on another thread and reads the field, so it can still find the previous charge, or null.

My fix is to capture the old charge in a local named previous. I assign the field before any polling starts and compare previous?.status against the new status. Moving the assignment down to the end would bring the race back. The restart-on-status-change rule and the existing-disposable check stay as they are. When activeCharge is null or inactive, nothing is polled and the field is simply updated. A test should start a charge, change its status, and check that the first poll queries the new charge.